DeleteChildUtil waits on the sub-device deletion through CoroutineLauncher.runSuspending, a helper from app.coroutine. The module is moving to standard kotlinx.coroutines. This call site should use the standard library too, so it no longer depends on the project-specific launcher and the deletion behaves as before.

Right now DeleteChildUtil calls deleteAlarmSubDevice from AlarmMainKmpDependenciesProvider.provide() inside CoroutineLauncher.runSuspending, within a try block. The surrounding function is synchronous and returns web response data, so it has to block until the suspend call finishes. The other modules in this migration swap their custom coroutine helpers for kotlinx.coroutines: runBlocking, yield, CoroutineScope with SupervisorJob. The clear match here is kotlinx.coroutines.runBlocking. It keeps the blocking semantics and lets exceptions thrown by the use case reach the existing try/catch. I'm not switching to launch, because the caller needs the result before it returns.

I replace the app.coroutine.CoroutineLauncher import with kotlinx.coroutines.runBlocking. The try structure and the early return stay as they are. I still need to check that runSuspending didn't wrap or translate exceptions differently, for example around AlarmException. A test should confirm that a failing delete still goes through the catch path and a successful one returns the expected response.